When the FTP server refuses an upload or download, or the remote file is missing, FtpHelper fails with an unclear null-pointer crash. It should fail with a plain IOException that carries the server's reply. A refused download should leave any existing local file untouched.

Right now the upload path calls ftpClient.storeFileStream and the download path calls retrieveFileStream, and both go on to use the returned stream without checking it. When the server refuses the transfer, those calls return null because no data connection is opened. For a download the same happens when the remote file does not exist. The code then fails on the null stream, and the caller gets a NullPointerException with no hint of why the server said no. On the download side there is a second problem: the code goes on to look at localFilePath and may delete or replace the existing file before the failure shows up.

So I check for null right after each call and throw an IOException that includes ftpClient.getReplyString(). These methods probably already declare IOException, so callers need no changes. On download the check comes before the local File is touched, which keeps the old file in place. With no data connection there is no transfer to finish, so I must not call completePendingCommand in that case. A test should make both calls return null, then check that an IOException carrying the reply text is thrown and that the existing local file is still there.